In MIPossibleErrorReaction, the reaction-code attribute info and the owner relation info to the transient fault are null. Any metadata-driven code that reads them, such as generic get/set or validation, fails or skips. Both need real metadata, as other BigInteger attributes across the model need.

Today REACTION_CODE_ATTRIBUTE_INFO is declared null, and so is TRANSIENT_FAULT_POSSIBLE_ERROR_REACTION_OWNER_RELATION_INFO, even though the relation is marked valid via AtpStatus. Anything that looks up attribute or relation info by constant gets null back. For the attribute, I construct an MDFAttributeInfo with 64, the REACTION_CODE name, the qualified class name "ar4x.commonstructure.serviceneeds.PossibleErrorReaction", null, and BigInteger.class. The same shape goes on all the other BigInteger attribute infos that are null today, such as INDEX, RELATIVE, VENDOR_ID and QUEUE_LENGTH. Keeping the type as BigInteger matters, because reaction codes can exceed the range of long. I leave the 64 argument as it is in the other constructions and do not give it a new meaning.

For the owner relation I use a dedicated relation-info instance, PossibleErrorReactionTransientFaultRelationInfo, and not null. That class has to exist, or be added, alongside this interface. Some comments elsewhere still say the field is null, so they need updating. Tests should check that both constants are non-null, that the attribute's type is BigInteger, and that its name matches REACTION_CODE.